The login screen layout comes from the boot info response, but the login item model uses vague names: the list of channels, a "name" that actually holds a login type, and a "lineValue" for the row. This makes the layout code hard to follow. Also, the app now has a local login channel that no social network backs. Looking it up as a social network must give UNKNOWN instead of failing, and it must have no button label. The wire format and the button modes must not change.

The deserializer decodes BootInfoResponse with gson and then works on the login channel items in place. It sorts them by line and groups them by line, so the group index is the row position. A row with one item gets the mode found in the LoginButtonMode map, or LONG if none is found. The exception is a DIMMED_WHEN_LAST item on the last row, which gets DIM. A row with two items gets the mode from the map, or SHORT_WITHOUT_TEXT for TEXTLESS, or SHORT otherwise. None of that logic changes. I am only moving it onto clearer property names. The channel list becomes loginChannels, the item's login type becomes loginType, and its row becomes line. The old "name" clashes in meaning with an enum's name, and "lineValue" hides that it is the row. Because gson binds by field name, the renamed model fields probably need serialized names that keep the old JSON keys. I need to check that in the model classes, or every item would decode with a null type and row.

The new local channel is the other part. SocialType.createFromLoginType treats null and UNKNOWN as a special case and otherwise calls first, which throws NoSuchElementException for any login type that no SocialType carries. Adding another hand-written branch would break again with the next such type. So I will use firstOrNull and fall back to UNKNOWN, while still excluding UNKNOWN explicitly. textRes for LOCAL should return -1 like UNKNOWN. The label test should then filter on textRes rather than listing UNKNOWN by name. In SocialUserInfo's parcel reading, readString is nullable, so passing it to valueOf needs an explicit non-null assertion.

The tests should pin down the following. SocialType round-trips for every value. Both null and LOCAL map to UNKNOWN. LOCAL has no label, and every type that has a label resolves to non-blank text. fromValue stays the inverse of code. The "invalid number" probe moves from -1 to 6, probably because -1 is now a real code.